Response parsing across the app goes through an in-house JsonMapper wrapper. Callers in this fragment and in many network callbacks should use Gson directly, so that every parse site relies on one standard library rather than a project-specific helper.

Today parseSharedUsers in SharedWithMeFragment turns the shared-user JSON into a GetDocumentSharedUserListResponseModel by calling new JsonMapper().fromJson(json, ...). It then checks isError() or reads Result. The same pattern repeats in many callbacks, for errors, members, districts, vaccines and tokens. I want each of these to call Gson's fromJson with the same string and target class. The existing casts and the surrounding try blocks and checks stay as they are. I'm not removing the wrapper itself in this pass. That is a separate question, and it probably depends on whether anything else still uses it.

In files that import JsonMapper explicitly, I replace that import with com.google.gson.Gson. Elsewhere, JsonMapper lives in the same package and has no import, so I add one for Gson. One thing still needs a look: whether JsonMapper configured anything, such as field naming or null handling, that Gson's defaults would not match. A test should parse a sample shared-user response and an error response and confirm that isError, Result, getErrorCode and getErrorMessage come out the same as before.